The image-loading call sites use several different names for the same display-options type. Some refer to it as ImageDisplayOptions, some as d_2 and some as DisplayImageOptions, and they import it from different packages. Every screen should use the one published Universal Image Loader options type, so the code compiles against a single library and is easier to read.

In this fragment, the ad page builds its placeholder options with ImageLoaderHelper.buildOptions and holds the result as com.image.loader.core.ImageDisplayOptions. Elsewhere the same helper's result is typed as com.b.a.b.d_2 or com.b.a.b.DisplayImageOptions, and the game details screen builds one with an unclear chain of calls on e_2. I want every caller on com.nostra13.universalimageloader.core.DisplayImageOptions. That means buildOptions in ImageLoaderHelper probably has to return that type too, and its own imports still need a check. The fix here is only a change to the import and the local variable's type. The drawable argument and the displayImageWithOptions call stay the same.

I am not adding a wrapper alias, because that would keep the split alive. Every adapter and activity that holds these options needs the same import swap. The builder chain in the details screen needs readable method names such as showImageOnFail, bitmapConfig and imageScaleType. A build that compiles and shows the ad image with its default drawable is the main check.